Several of our XML-parsing routines carry misspelled local variable names. The pull-parser event code is held in a variable called "evenType", and the parser factory is called "xmlFactoty". The same typos recur in DataManager and in the parsing methods of SoInfo, OEMServerList, AppInfo and AgentList. "evenType" reads as if it concerned even numbers, which is confusing to anyone reading or searching the loops, and the copy-pasted misspellings keep spreading. I want these names spelled correctly and consistently everywhere they appear. Parsing behaviour must not change at all: same tags read, same fields filled, same error handling.

In DataManager, each XML-reading method opens a FileInputStream and gets a parser from newParser. It stores getEventType() in a local "evenType" and loops until END_DOCUMENT, acting on START_TAG events. One method reads the OfficialCatalog and related catalog URLs. The other collects the attributes of "file" elements into maps and abandons the whole parse with an exception when an entry's size does not parse as a long. newParser builds its factory in a local named "xmlFactoty", sets it namespace-aware and sets UTF-8 input. Both names are plain typos, and the same pattern has been copied into SoInfo, OEMServerList, AppInfo and AgentList.

The fix is a rename to "eventType" and "xmlFactory" in every one of these places. I considered going further and having the other classes reuse DataManager's newParser, since they duplicate its factory setup almost line for line. I'm not doing that here. newParser is private, the encodings passed to setInput differ in case between files ("UTF-8" and "utf-8"), and some callers use try-with-resources while others close the stream by hand. Folding all that together would be a behavioural refactor, and I'd rather keep this change purely cosmetic and easy to review.

The main risk is a missed occurrence. Each loop both compares the variable and reassigns it from app.next() or so.next(), so a half-renamed method would not compile. The compiler therefore catches any slip within one method. After editing, I'll search the project for "evenType" and "xmlFactoty" to be sure no other class still carries them. No new test is strictly needed for a rename. Existing parsing tests, or a quick parse of sample catalog and file-list XML, should give identical results before and after.